In FShareLogic, the two methods that attach a file or share-file to an existing chat message and rewrite its body still cast every database lookup result to MessageChat. This happens in each branch: group messages (type 2), topic messages (type 6) and the default single chat. The lookups already return a type that fits the chat variable, so the casts are redundant noise and draw compiler/IDE warnings. Please clean these methods up so they read clearly, with no change in behaviour.

Both update methods switch on chatInfo.getMsgType(). For type 2 they fetch through GroupMessageDBUtil.getInstance().get, for type 6 through TopicMessageDBUtil, and otherwise through MessageDBUtil, each time keyed by chatInfo.getMsgId(). Every result is cast with (MessageChat) before it goes into chat. After that, the first method calls setAttachment and setMsgBody(file.toXml()), and the second calls setShareFile and setMsgBody(file.toBosXml()). The casts appear to be left over from a time when get returned something wider. If those DB utilities now return a MessageChat, or a subtype of it, the casts do nothing and only add warnings.

The fix is just to drop the six casts and assign each get result straight to chat. I am not changing the DB utility signatures, and I am not merging the three nearly identical branches into a helper. That could be worth doing, but it widens a cleanup into a refactor. The null checks stay as they are, because a missing message still comes back as null. I still need to confirm the declared return type of get on all three utilities, since that is what lets this compile without the cast. If any of them returns a generic type, its type argument must be MessageChat or narrower.

Behaviour should not change. Each branch keeps the same lookup, the same null check and the same setters. No other code needs to change for this. A compile is the main check. A small test that runs each message type through both methods would confirm the right message is found and that its attachment or share file and body are updated. It should also check that a missing id still returns false through the existing null path.